MeetingTest carries its own copy of the code that taps a view: it checks the view is shown, finds its middle, and sends a down and an up touch event. MessagesTest has a near twin that holds the finger down for a long press. The copies can drift from each other. Tests should share one way to put a finger on a view, whether it is a short tap or a held press.

Today the private press helper in MeetingTest sleeps 600 ms and calls AppDriver.idle(). It then asserts the view is shown with a non-zero size, finds the view's middle in window coordinates, and sends ACTION_DOWN and, 50 ms later, ACTION_UP to the root view. Last it idles the main looper. AppDriver's own tap path repeats that event sequence. MessagesTest writes out a long-press variant that idles the looper for the long-press timeout plus 100 ms between down and up.

I plan to pull the touch sequence into one public AppDriver.press(view, hold). It sends the down event, advances the main looper by hold ms, sends the up event at down + max(hold, 50), then idles. With a hold of 0 this keeps the old 50 ms gap for a plain tap, so MeetingTest's helper becomes press(view, 0) after its sleep and idle. The assertion moves into the shared method and now names the view in its message. A test should check both cases: a plain tap still triggers click handlers, and a long hold still opens the copy menu.